When the click body itself throws, the click-tracking wrapper catches the exception and then runs the click body a second time. A failing click handler therefore does its side effects twice, and the original error is swallowed instead of reaching the caller. The wanted behaviour: the click body runs at most once per click. If building or sending the tracking event fails before the click body has run, the click should still go through as today. If the click body itself fails, its exception should propagate unchanged and must not trigger a retry.

In aroundRoyaltyClick, everything sits inside one try block. That covers resolving the signature and method, the DeprecatedGenericLogEvent and DeprecatedGenericLogEventField early-return branches, building the keyword, and the final call to onClick. The catch block logs the message and calls onClick unconditionally. Its intent, per the comment, is that a failure while building or sending the event should not block the click. But the catch cannot tell that kind of failure apart from one thrown by onClick itself. So if the click body throws on any of the three paths that invoke it, it gets invoked again from the catch, and whatever that second call does becomes the outcome.

I could move the onClick calls out of the try. However, two of them sit inside nested branches that return early, and restructuring all three paths to call it afterward would mean reworking the control flow and the trace logging around those returns. A simpler fix is a local flag, clickRan, set immediately before each of the three onClick calls. In the catch, if clickRan is true I rethrow the exception; otherwise I fall back to calling onClick as before. Setting the flag before the call, not after, matters: the exception I care about comes from inside onClick, so the flag has to be set already when the throw happens.

There is one edge case. Any exception thrown after the flag is set, such as from the logFromAspect calls that follow onClick in the annotation branch, will also be rethrown now instead of swallowed. That seems correct, because retrying the click there would be wrong too.

A test should cover two cases. First, a click body that throws should be invoked exactly once, and its exception should reach the caller, on each of the three paths. Second, a failure before onClick, such as in reading the args or the signature, should still lead to exactly one onClick call.